Remove the redundant casts in PersonalizationHelper. The code casts window and view objects to types they already have, such as casting the result of getWindow() to IWebDynproWindow, and casting iView to View just to call getWindow(). These casts add noise and compiler warnings. They also hide the real type relationships from readers. Behaviour must stay exactly the same.

PersonalizationHelper calls getWindow() in three places, and each time it casts either the receiver or the result. In the top-level check, iView is cast to View before getWindow().isTopLevel() is called. In the RESTRICTED-mode check and in the ROLE_ONLY handling, the value from _getViewInternal().getWindow() is cast to IWebDynproWindow. Similar cleanups are going in at the same time in ViewElement, InteractiveForm, TextEdit and FileDropTarget, and in InteractiveForm and TextEdit _getViewInternal() already returns something usable without a View cast. So the declared types probably already line up here: getWindow() probably returns IWebDynproWindow, and the type of iView probably exposes getWindow() itself.

The fix is to drop the casts and change nothing else. The conditions, the comparison against ImplicitPersonalizationMode.RESTRICTED, and the ROLE_ONLY logic all stay as they are. Before removing each cast I still need to confirm two declared types: the type of iView, and the return type of getWindow() on the internal view. If either is wider than I expect, the code won't compile, which at least makes the mistake obvious. No runtime behaviour changes, so a clean compile and the existing personalization tests are enough to pin this down.